The code has a lot of clunky, roundabout idioms. The push receiver builds throwaway `txt` strings and reads the error extra a second time. Elsewhere the code uses `StringBuilder`/`String.valueOf` chains, redundant casts and needless clones. I want these simplified to plain, readable Java without changing behavior, so the code is easier to maintain.

In `PushReceiver`, every log call first builds a local `txt` string and then passes it to `Log.e` or `Log.i`. The message branch even wraps this in a bare block just to scope the variable. The registration-failure path already has `error` in hand, yet it calls `intent.getStringExtra("error")` again. I plan to pass each message straight to the logger and reuse `error`. The second read should give the same value, so the log text stays identical. No local variables escape their branches, so nothing else depends on them.

This is part of a wider cleanup. That cleanup covers the string concatenations in `AddressEntity`, `OpenHourEntity` and `StationEntity`, plus the `String.valueOf` call in `EmanInfo`. It also drops the unnecessary casts in `StationDetailActivity` and the `clone()` on each contact read. Everything should be behavior-preserving. A test only needs to confirm that the log messages and the formatted strings come out unchanged.